The test helpers give two ways to reach a popup's content view. One is `lastPopup()`, which asks Robolectric for the latest popup window in the whole application. The other is the `popup()` family that the other job tests already use. Having both is confusing, and tests in the favorites and emotion-pack suites mix them. I want every test to reach popups the same way. The redundant helper should go, with no change in what any test checks.

`AppTestCase.lastPopup()` fetches the content view of whatever popup window the application shadow saw last. Other tests in the suite, such as the pay and my-contents jobs, already call `popup()` and `popupText()` for the same purpose. `clickPopup(activity, label)` also goes through `popup(activity)`. Two helpers that mean the same thing invite drift: one test might read one popup while clicking another. So I will drop `lastPopup()` from the base class and switch its callers to `popup()`. In `FavoritesJobsTest` those are the emotion box whose GIF I wait on and whose favorite icon I tap, the favorites-grid box whose `favoriteLayout` must be GONE, and the delete-confirmation dialog's `contentText`. In `EmotionPackJobsTest` they are the VIP notice and `openEmotion`. `clickPopup`'s inline walk up to a clickable parent becomes a call to `tap`. The repeated PackageInfo boilerplate in the pay, VIP and weibo tests becomes an `install` call.

I still need to check that the no-argument `popup()` returns the popup that was opened most recently, as `lastPopup()` did. In the favorites flow a box is dismissed and then a dialog appears, and `popup()` should then return that dialog. I re-call `popup()` each time instead of caching the view, except for the emotion box captured for `waitFor`. The assertions stay as they are. The favorites, emotion-pack, pay, VIP and my-contents suites passing unchanged is the check that the swap kept behaviour.